When the students-corner recent adapter's network calls fail, the "verifying" and "sending" progress dialogs stay open and the user is stuck. A failed call from either the assign flow or the mobile-number send flow should close its progress dialog. A failed verify should also show "API Call failed.", and a failed send must not open another screen.

In the adapter, tapping tv_assign and sending a mobile number both show a progress dialog. Only the success path of the callback dismisses it. An error answer leaves the dialog up. The send path probably also risks moving on as though the call had worked. The fix belongs in each call's failure callback: dismiss the dialog there, and on the verify path show the "API Call failed." toast. I'd rather do that than move dismissal into a shared wrapper, because the sibling screens handle failures per call as well. The same problem seems to exist across other activities. Those get matching failure handling and tests, with mock servers answering 500 for unset paths.

The test opens the adapter with "9000000001" and queues an error. It taps tv_assign and asserts that the latest dialog is showing, then waits until it is not, then checks the toast. It then cancels back, sends the number against a second error, and waits for that dialog to close. Finally it asserts that no activity was started.